When the exit screen opens before any exit app list has been loaded, its grid stays empty even after the screen fetches the list itself. The grid should show the fetched apps as soon as they arrive, so users always see the exit promotions.

In ExitActivity.OnAppListReceived, the isSplashDialog branch stores the incoming list in Common.exitAppList, turning a null list into an empty one, and then does nothing else. Only the other branch refreshes the screen. So if the activity started with no list held and had to request one, the data lands in Common.exitAppList but the RecyclerView never gets an adapter. The comment there also ties the refresh to the other branch only. I'll call setRecyclerView(Common.exitAppList) in that branch too, so both paths refresh from exitAppList, and reword the comment to match. Refreshing from the shared field rather than from arr means the null case shows an empty grid instead of failing.

The test in SplashExitTest should pin this down. Before building ExitActivity it sets Common.exitAppList to an empty list. After the connectivity change it waits until rvExitAppList has an adapter. Then it checks the span count of 3 and that the grid shows EXIT_APPS.